The weak-listener factory in AndroidCompatHelper builds its listener from a data-binding class whose name is meaningless, so nobody reading the code can tell what it builds. Give that class a descriptive name so the factory and other callers are readable. Behaviour should stay exactly the same.

Right now `OooOOo` creates an `o00Ooo_2` from the binding, the index and the reference queue, then returns its `OooO00o` field as an `o00oO0o_2`. From how it is used, `o00Ooo_2` is probably the weak listener that tracks an observable field, so I am renaming it to `WeakFieldListener`. The other option is to wrap the call in a helper and leave the class name alone. That only hides the opaque name in one place, and every other place that builds the class would still show it. Renaming the class itself fixes all call sites at once.

The class declaration and every import and constructor call across the project have to move together. I still need to search for references outside this file. The constructor signature and the `OooO00o` accessor do not change, and I am leaving the names `o00oO0o_2` and `OooOOo` as they are for now. A compile plus a test checking that `OooOOo` returns a non-null listener tied to the given binding and index should be enough.